When a video recording finishes with OK but the temp file cannot be moved to the requested path, the video capture callback still reports success. Callers then look for a file that isn't there. The callback should report true only when the recording actually ends up at the path.

In onActivityResult for request 7894, the code renames temp to path on RESULT_OK and deletes temp otherwise. It then calls callback.complete(resultCode == Activity.RESULT_OK). The comment even says it reports the result code, not the rename. File.renameTo signals failure with a false return, and that value is thrown away. So a failed move, for example when path is already taken by a directory, looks exactly like a success.

I'll keep a local moved flag, default false, and set it from renameTo's return value. I'll pass that flag to complete in place of the result-code check. This covers all four cases: a cancelled recording gives false, an exception inside the try gives false, a failed rename gives false, and a successful rename gives true. I'll update the comment to match. A test should make path an existing directory, record with RESULT_OK, and expect a single false. The cancelled case should still report false.